The analytics accessor is built on a wrapper holder from the app's platform layer instead of the Firebase entry point, so it depends on an indirection the project is moving away from. It should hang off the Firebase entry point and get its context from the Firebase app.

Right now the lazily created FirebaseAnalytics is exposed as an extension property on AnalyticsAppHolder, which is imported from app.platform along with an `app` accessor. It builds the instance by calling `AnalyticsAppHolder.app.context()`, guarded by a double-checked `synchronized(LOCK)` block around a volatile cache. Callers such as FunnelTracker are also switching to Firebase aliased as AnalyticsAppHolder. So the cleanest fix is to keep the alias name and point it at `com.google.firebase.Firebase`, taking `app` from `com.google.firebase`. Call sites like `AnalyticsAppHolder.analytics` then stay as they are.

Firebase's FirebaseApp exposes `applicationContext`, not a `context()` method, so that call has to change too. The caching and locking logic stays as it is. Other files that import the old holder probably need the same alias, and that still needs checking across the project. A test should confirm that `analytics` returns the same single instance on repeated access.